When a process run in console mode ends before any input is typed, the ENTER that "Press ENTER to continue.." asks for is not read there. It is left behind and gets read by the next command. If console input ends, the reading thread fails instead of waiting for the process to finish. A failed write to a process that has just closed can stop the loop before the run is marked complete. In the other branch, a default predefined answer is logged but never sent. Console runs should finish cleanly, and default answers should reach the process.

In console mode the loop checks `isClosed()` before every pass. If the process has already ended by the time the thread gets there, the body never runs, so nothing reads the ENTER that the prompt asks for, and the next command receives it. Inside the loop, a line read from `System.in` goes straight into `val.equalsIgnoreCase("")`. When `readLine` returns null at end of input, that call fails. The write to the process is guarded by `isClosed()`, but the process can close between that check and `writer.write`. The resulting IOException probably escapes the loop and skips `setProcessCompleted(true)`. In the predefined-input branch, the default answer `ans` is only logged. Unlike the stdin branch, it is never handed to the writer thread.

My plan is to make the console loop a do-while on `!isClosed()`, so the first pass always consumes one line. I considered keeping the while loop and adding a separate read after it, but that would read on every run, including runs that already took their input inside the loop. A null read becomes a `continue`, which in a do-while goes straight back to the closed check, so nothing is sent and nothing is dereferenced. The write is wrapped in its own try/catch that logs the IOException through `logger`. That way the loop keeps going and still reaches `setProcessCompleted(true)`. For the default answer, I call `setVal(ans)` and `setWrite(true)`, gated on `isContinueWithAnswer()`, which is the same hand-off the stdin branch uses.

Tests should cover four cases. A process that exits before the prompt must leave no pending ENTER for the next command. End of stdin must not throw. A write failure must still leave the run marked complete. A default predefined answer must reach the process when continue-with-answer is set. The code that reads `val` and the write flag probably needs a look to confirm that it picks up this path.